The screen setup in the finances activity's onCreate is very hard to follow. Its local variables have names like i, i2, agl, bv, fl, tl and tb, and several filter-sheet views carry names that have nothing to do with what they are, such as phoneCardView, price, tvExc and idInputLabel. The bottom sheet is also hidden with a bare number. I want the names to describe the views they hold and the state to be readable, with no change in behavior, so the next person working on filters or error reporting can tell which lookup is which.

onCreate inflates the layout and then looks up each required view with g_2.q, one nested check after another. Two integer trackers record which ID is being looked up: i for the main layout and i2 for the included filter sheet. If any lookup returns null, control falls through to one of three throw sites. Each throw resolves the tracked ID to a resource name and raises a NullPointerException reading "Missing required view with ID: ". After all views are found, it builds a FinancesBinding for the filter sheet through its constructor, fills the main FinancesBinding field by field, calls setContentView on the CoordinatorLayout root, and then either shows the banner and hides the sheet, or sets up the adapter, the FAB listeners and the collectors.

The trouble is naming. i and i2 don't say that they hold "the ID that was missing", or which layout each one belongs to. Several filter-sheet locals have names that are simply wrong for what they are: idInputLabel, idLayout, metIdPrefix, phoneCardView, phoneNumSwitch, phoneNumSwitchExt, price and tvExc. The binding's own comments say the to-date and from-date buttons are read through balanceView and appBar, and the binding has a field named packageOrTypeGroup. So the sheet holds date buttons, a type card and a radio group, a clear and a close button, a title, and dividers. I'll rename them to match: typeLabel, datesLayout, datesDivider, typeCard, typeGroup, clearButton, filterTitle, closeButton. A few of these are probably right rather than certain, because I'm inferring each role from the view's class and its position in the constructor. The trackers become missingId and missingSheetId. inflate becomes root, fl becomes filterSheet, and its ConstraintLayout cast becomes filterSheetRoot. The main views get readable names too: appBar, balanceView, filterFab, packageView, transactionsView, coordinator and toolbarView.

I'm only renaming here. I'm not restructuring the nested null checks into early returns or a helper. That would read better, but the three throw sites depend on exactly which tracker was last assigned when a lookup failed. Reshaping the control flow risks reporting the wrong ID, and a pure rename keeps that mapping easy to check. The comments that mention i and i2 need the new names as well, or they will point at variables that no longer exist.

Two small non-rename cleanups fit the same goal. The sheet is hidden with setState(5), and I'll use BottomSheetBehavior.STATE_HIDDEN, the library's named constant for the hidden state. Near the end of setup, the FAB is fetched from the binding twice under two different locals, uctFab and extFab2. I'll use a single fab local and fabClickListener/fabClickListener2. I'm keeping both setOnClickListener calls and their order unchanged, because this work is naming only. Whether both listeners belong there still needs a separate look.

The edge cases are all in the error paths. The sheet's throw must still use missingSheetId and resolve it through filterSheet's resources. The two main-layout throws must still use missingId through root. missingId has to be set to the FAB's ID just after the filter binding is built, as i was before, so that a missing FAB, progress indicator, package view, list or toolbar is reported correctly. The root cast to CoordinatorLayout and the sheet cast to ConstraintLayout stay where they are. No other file depends on these locals, so nothing else has to change.

A test should check that behavior is identical. With a complete layout, the binding fields, including the alias fields balanceOrEndDateButton, packageOrTypeGroup and appBarOrStartDateButton, must refer to the same views as before. When the banner is shown, the filter sheet must end up hidden. If a view is missing from the main layout, or from inside the sheet, the exception message must name that exact ID, resolved through the right view's resources.